The second map marker on nearby journeys has the meaningless name `marker2`, and so does its getter. That marker carries the visible, rotating direction arrow, and the name hides this, so the code that creates, rotates and removes it is hard to follow. Rename it to say what it is. Behaviour must not change.

In NearbyJourneyMarker, `marker2` is the marker that holds the visible arrow. getRotation reads its rotation once it exists. markInvalid removes it and sets it to null, and addToMap builds it again with a zIndex just below the base marker. Callers reach it through `getMarker2()`. In GoogleMapComponent, the cleanup for both `delayedMarkerMapJourneys` and `addedMarkerMapJourneys` calls `getMarker2()` and removes that marker before dropping the entry. I am renaming the field and getter to `directionMarker` / `getDirectionMarker()`. That is the lightest fix. Only adding comments would leave the opaque name at every call site.

The public field and getter both change, so every caller has to follow. That covers the two removal blocks here and the class's own comments and javadoc. Other references in the project probably exist and still need a search. The null checks stay exactly as they are. A test only needs to confirm that removing a journey still removes both markers, and that rotation still comes from the arrow once it exists.